The launcher that tools/run.sh uses can only open the app at one destination, wait, then dump the semantics tree and a PNG of the screen. That leaves most states out of reach: anything behind a click, a typed value or a back press, and every screen that needs photos or videos in the gallery. I want a run to also take a series of interaction steps (taps by text, description or test tag, text entry into a tagged field, back) and a set of local media files to place in the app's storage before launch, so those screens can be captured without a device.

Right now the launcher test builds MainActivity with createAndroidComposeRule, parses -Dlaunch.dest into a Dest, sets up a NavHost with navHostGraph, then advances the main clock by 3_000 and waits for idle. After that it prints the unmerged tree and draws the decor view into a bitmap that it writes out as a PNG. There is no way to act on the UI between the first frame and the capture, and the app always starts with whatever the Robolectric sandbox holds in filesDir, which is probably empty, so gallery-like screens show nothing.

Media has to be in place before the activity starts, because screens probably read their lists on first composition. So the copying belongs in a rule that runs before the compose rule, not in the test body. I'll make it an ExternalResource ordered 0 and give the compose rule order 1; without explicit order, JUnit's rule ordering isn't guaranteed. In before(), I get filesDir from ApplicationProvider's App context and copy each file into images/ or videos/ according to its extension. mp4, 3gp, webm and mkv count as video and everything else as image, which is a rough but sufficient split. I pass overwrite = true so that rerunning in the same sandbox doesn't throw. Whether the app really reads from filesDir/images and filesDir/videos still needs to be checked against the storage code.

Both properties carry lists, and a comma or space could appear inside a step such as a text value or a path. So I split on the unit separator, U+001F, which the shell script can emit and no real text contains. Empty entries get dropped, which means a missing property gives an empty list and the existing single-screen behaviour stays as it is. tools/run.sh will need to join its arguments with that character; that's a change on the script side.

The step grammar stays small. "back" goes through the activity's onBackPressedDispatcher on the UI thread, so navigation handles it exactly as a real back press. A step shaped like tag=value replaces the text of the node with that test tag. I use a DOT_MATCHES_ALL regex so values can span newlines, and the key is restricted to word characters, dots and dashes, so ordinary label text containing "=" but with spaces before it still falls through to a click. Anything else is a click on the first node matching text, content description or test tag. I use onAllNodes plus onFirst because a label often shows up more than once, and a single-node lookup would fail on that. I search the unmerged tree in both lookups so tags on children inside merged buttons can still be found.

After every step, the same clock advance and waitForIdle has to happen, so that logic moves into a settle() helper and the startup path calls it too. Printing each step before running it means that when a lookup fails, the output points at the step that broke.

To test this, I'd check that a run with no properties gives the same tree and PNG as before, that a put file ends up under the right folder before the first composition, that a tag=value step changes the field's text, that a duplicate label clicks the first match without an error, and that back returns to the previous destination.